After switching to the "My" tab and then going back to Home or Find, the My tab's fragment is not hidden. It can stay visible or keep getting touches on top of the tab the user picked. The same happens on the first resume that forces Home visible. Only the selected tab should be shown, with every other tab's fragment hidden.

MainActivity keeps a fragments array and switches tabs with hide/show transactions. On the first resume, guarded by isSelect, the transaction hides fragments[1] and fragments[2] and shows fragments[0]. The click handler does the same for case 0 and case 1. None of these hide fragments[3], which is probably the MyFragment tab. Once that tab has been shown, returning to Home or Find leaves it visible. Case 2 goes through changeFragmentTab instead, and I still need to check how that helper and the case for index 3 treat the other fragments.

The smallest fix is to add hide(fragments[3]) to the three hand-written transactions. I could route everything through changeFragmentTab instead, but I don't know its exact behaviour yet, so that is a bigger change than this bug needs. Tests should assert that the MyFragment from the fragment manager reports isHidden() after the first resume, and again after switching from tab 3 back to tab 0 or tab 1, not just that its view is off screen.